The settings store's accessor for stored entries has been renamed project-wide, so this ad request builder still calls the old name `getValue` and no longer compiles. It should call the current accessor so the ad request is built exactly as before, with the same query string and parameters.

The ad request in Config builds a query string of the form jc=45&sp_id=…&res=W_H&type=…&uc=…&telco=…, and the uc parameter is read from slot 0 of AppContext's settings via getValue(0). Across the codebase the settings accessors are being moved to getEntry and setEntry. For example, Hints builds its own uc parameter from slot 0, and AlertSettingsScreen and RegistrationForm read their slots the same way. So this call site has to follow, or the class will not compile. Slot 0 is the same user code Hints sends, so only the method name changes. The slot index, the parameter order and the string that follows stay the same.

I won't add a compatibility alias on the settings class. The other callers are all being moved over, and keeping both names would invite drift. A null return from slot 0 still gets appended as the text "null", just as before, and that behaviour is not in scope here. The check I care about is that, for a given canvas size, ad type and stored uc, the request body is byte-for-byte identical to before the rename. I still need to search for any remaining getValue or setValue calls on settings.